The application's accessor for the signed-in user's id is called `getUserId_2`, a name that doesn't say what it returns or how it differs from any other user id. Rename it so the meaning is obvious everywhere, with no change in behaviour.

The application class exposes `getUserId_2()`, which just returns its `userId` field, the id of the signed-in user. The "_2" suffix is unclear and hints that another, different user id accessor exists. Every caller uses it as "the current user": DeliveryEventActivity filters assets held by this user or the truck warehouse, the load and unload screens fall back to it for `loadEventUserId`, and audits set it as the creator. I'm renaming the method to `getLoggedInUserId()` rather than adding a wrapper and deprecating the old one. A wrapper would keep the confusing name alive, and all call sites belong to this app.

The rename has to reach every caller. That includes DeliveryEventActivity's log line and its USER-entity comparison, ServiceAssetsActivity, the time-tracking screens, the search and list screens, and OldLoadEventActivity, which calls it through `utils`. That last receiver still needs a look to confirm it resolves to the application class. The return type and the `userId` field stay the same, so the filtering and fallbacks (for example `loadEventUserId <= 0`) behave exactly as before. A successful build with no remaining references to the old name is the main check. A test could assert that an asset whose inventory entity type is USER and whose entity id matches the logged-in user is still kept.